If a returning user leaves the splash screen before its 2000 ms delay ends, the main page still opens a moment later and pops up over whatever the user went to. Leaving the splash early should cancel that pending jump to the main page.

For a returning user, FistActivity hides the privacy panel and calls postDelayed on a fresh, anonymous Handler to run startMainPage with MainActivity after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, by the back button or by the system, the callback still fires. It launches the main page from a finished activity and holds that activity in memory until it runs.

I'll keep the Handler in a field, post the delayed jump through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is simpler than keeping the Runnable just to remove it, and it is safe because this Handler carries nothing else. onPause would be the wrong place, since it would also drop the jump after a brief interruption. The rhythm training page has the same leak with its own handler and gets the same onDestroy cleanup. A test should finish the activity before 2000 ms and check that MainActivity never starts.